The account selection screen's collapsed search header has no preview showing it with a filter applied, on the app's real content background. Designers and developers want to check that state in Android Studio and see true text and icon contrast, as the other account selection previews do.

The only preview for this header today is CollapsedHeaderPreview, which renders it with showSearchButton = false. It never shows the filter-applied state, and nothing paints the themed content background behind it. I plan to add a second preview labelled "Collapsed" that wraps the header in a material Surface coloured with WelnemexMobileTheme.colors.primaryContentBackgroundColor and passes isFilterApplied = true with empty onExpandSearchTapped and onFilterTapped lambdas. This matches the Surface-wrapped previews being added for the rows, the filter sheet and the empty state.

The preview takes the same name as the public composable and differs only by having no parameters. So the call inside it must pass arguments, which makes it resolve to the parameterised overload. A call with no arguments would resolve to the preview itself and recurse. showSearchButton is probably left at its default value, so that default needs checking. This preview is not wrapped in WelnemexMobileTheme, so I still need to confirm that the theme colours resolve sensibly without that wrapper. It needs the Surface import. Rendering the preview pins down that overloads resolve correctly and that the filter-applied state looks right.